The RPG parameter smart guide builds its D-spec lines from hand-typed blank-padded string literals. The same column templates are repeated across several guide pages. Generated parameter specs should use the project's shared column layouts, so every guide produces identically aligned fixed-form lines and a layout fix is made once.

In genParmDspec the parameter line starts as a StringBuffer holding a long literal: five spaces, a D, then trailing blanks. The name is written into it through RPGProcSG.addNameToSpec, and the length, type and keyword text follow. When the keyword string is too long, the last word spills onto an extraline built from a second, shorter "     D ..." literal. Other guide pages, such as RPGDSpecSGMsgPage, RPGDSpecSGInfdsPage, RPGDSpecSGPgmPage and RPGDSpecSG.addToVector, are moving to named templates like LINE_DSPEC2. This class still hand-counts its own blanks, so any drift in padding would shift the columns only here.

I'll use VARPGnvPage.LINE_DSPEC for the main buffer and VARPGnvPage.LINE_DSPEC2 for the continuation line. I need to confirm that those constants match the old literals character for character, especially the total length, because addNameToSpec and the wrap logic probably depend on fixed positions. A test should generate a short parameter and a wrapping one and check that the output is byte-for-byte the same as before.